Tapping the register button a second time on the test call screen makes things go wrong. Each ready event adds another call listener to the core, so one incoming call or answer opens the call screen more than once. With several stored SIP accounts, only the first is deleted and the new number is never registered. A failed account save gives no feedback, and a screen destroyed without finishing, as on rotation, keeps receiving call events. Repeated registration should leave exactly one active listener and one account for the entered number, failures should be visible, and a destroyed screen should stop reacting to calls.

Right now, when bt1 is pressed, the number is stored in the preferences and the activity either calls onServiceReady directly, if LinphoneService.isReady(), or starts the service and launches a new ServiceWaitThread. Nothing stops a second press from launching a second waiting thread. onServiceReady builds a fresh LinphoneCoreListenerBase into mListener each time, and presumably adds it to the core further down, but never removes the previous one. After two presses two listeners are attached, and every incoming call or message is handled twice. onDestroy only logs, so when the activity is destroyed without finishing, its listener keeps firing against a dead screen.

The account reset has a counting bug. It reads getAccountCount(), deletes index 0 once, and saves a new account only when the count was exactly 1. With three accounts, two stay and nothing is added, so the entered number never registers. saveCreatedAccount catches LinphoneCoreException and does nothing, so a failed save shows no sign at all.

I want onServiceReady to be safe to call again instead of keeping a flag that refuses a second call, because pressing bt1 again with a new number should still reconfigure the account. So before the new listener is created, I take the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull() and remove the old mListener if both exist. The bt1 branch only starts the service and a wait thread when mThread is null, so presses made while a thread is already waiting do not queue more ready callbacks. onDestroy removes mListener from the core when the core is still available. onCreate sets the static instance to this, and onDestroy clears it only when it still points to this activity, so a newer instance created by a rotation is not cleared by the old one's teardown. For the accounts, I loop num times deleting index 0, then save when the count is actually zero. Checking the real count instead of num == 1 also covers a delete that did not succeed. The catch block shows a short toast.

HomeTest has the same pattern: the repeated listener, the single delete, and the silent catch. I apply the same fixes there, add an onDestroy that detaches the listener, and show a toast in its registration catch. The lc null check matters in both onDestroy methods because the manager may already be destroyed. removeListener probably accepts an mListener that was never set, but that still needs a look.

The test should press bt01 twice on HomeTest, ring the extension, and assert that CallIncomingActivity starts only once. Then it destroys the activity, rings again, and asserts that nothing starts. For ATestActivity0 it presses bt1 twice with 8001, waits for registration, rings, answers, and asserts that CallActivity starts exactly once.